The preferences dialog no longer compiles against the reworked Session interface. It still imports ProductInfo from the old desktop config package, and it builds the user-info page from session accessors that have been renamed. It should build again with the same pages as before: user info, interface and storage, plus the advanced page when the platform type is not 3.

Right now PreferencesDialog imports ProductInfo from app.client.desktop.config. It builds UserInfoPage from session.getOptions() and session.getPreferences(). The Session interface has been reshaped so that the Options object now comes back from getUserInfo() and the Preferences2 object from getSettings(). The old names are gone, so both call sites break. ProductInfo now lives under app.config, so the import has to follow it. The page count and order stay as they are: four sections when Platform.getInstance().getType() is not 3, three otherwise.

I'm only renaming calls and moving one import. The UserInfoPage constructor keeps its signature of viewHost, an Options and a Preferences2, so I just swap the accessors at both construction sites and leave it alone. Other callers of the old names, such as WelcomePanel and ValidationPanel, are being moved to getUserInfo() as well. Any remaining references to the old desktop ProductInfo path still need a look. A test should check that the dialog builds on both platform branches and that the user-info page gets the same Options and Preferences2 instances the session returns.